KidNameComparator is inconsistent when both kids are missing a first or last name. Comparing either one to the other returns 1, so each is "greater" than the other. Comparing two such kids should treat them as equal, so that sorting stays consistent.

Right now, compare checks whether the first kid has an empty first or last name, and if so returns 1 straight away without looking at the second kid. If both kids lack a name, compare(a, b) and compare(b, a) both return 1. That breaks the sign symmetry a Comparator must have, and a sort can then give unstable results or complain about a violated contract. The empty checks have to stay ahead of any charAt(0), so I don't want to reorder the logic.

The smallest fix is inside that early branch. I check the second kid with the same test, an empty first name or an empty last name, and return 0 if it matches and 1 if it doesn't. I'm keeping 1 for the case where the first kid is incomplete and the second is complete. The branch after this one handles a second kid that has both names, so the result when the second kid is missing a name while the first is complete isn't in the lines I'm looking at. I still need to check that it returns -1 so the pair stays antisymmetric. A test should assert that compare returns 0 for two incomplete kids in both orders, and that a complete kid and an incomplete kid give results of opposite sign when swapped.